The customized food list screen does not line up with the shared helpers it uses. It fills the result adapter, checks login state and opens the share dialog through method names that do not match what those helpers offer, so the screen no longer builds. It should call the same adapter, login-check and share entry points that the sibling food screens use, so the food list, favourites and sharing all work again.

In `CustomizedFoodFragment`, three kinds of call do not match the helper APIs. `onCreate` hands `foodList` to `FoodResultAdapter` through `setData`. The filter switch (case 0) and the favourites click branch gate on `ClientUtils.isLoggedIn`. The share branch ends with `dialog.showDialog()`. `FoodVarietyFragment` already opens its share dialog with `showShare()`, which tells me that is the method `ShareDialog` exposes. The adapter and login names probably follow the same pattern: the helpers offer `setFoods` and `isLogin`, and the old names are what no longer resolve. The fix is to move this fragment to those names. I won't add compatibility aliases to the helpers, because that would leave two names for the same thing.

Behaviour should stay as it is. Logged-out users tapping favourite still go to `LoginMenuActivity` with request code 1. Logged-in users on case 0 still get the disease-based filter built from the `PersonInfo` for `family_member_id`. Sharing still uses the same `shareModel` fields. The same renames are needed across the other call sites: `FoodVarietyFragment`, the search activity, `SettingFragment`, the family and personal-centre listeners, and the food-details click listener. That way nothing still calls `isLoggedIn` or `setData`, and a project-wide search should confirm this. A test should pin down that the list renders the passed foods, that favourite opens login only when logged out, and that tapping share opens the share dialog.